Rotating the phone while the cloud catalog downloader is still checking the downloaded file cancels the check and deletes the temporary files, so the import silently fails. A configuration change should leave the check running for the recreated screen to take over, and only a real exit should cancel it.

Today onDestroy in CatalogCloudDownloaderActivity cancels the CatalogImportExcel task and calls removeTemporaryFiles whenever isCheckDone is false and the task is in progress. Once isCheckDone is true the import runs on without an observer. The trouble is that onDestroy also runs when the activity is only recreated, for example on rotation. So a check in flight is torn down even though the new instance should pick it up, and its files vanish underneath it. I add a guard on isChangingConfigurations() to the same condition. That leaves the real-exit behaviour alone and only skips the cleanup on recreation. I'd rather do that than move cancellation elsewhere or drop it, because the singleton task already outlives the activity. How the new instance reattaches to the running check probably needs a look.

The test should create the downloader, wait until isInProgress() is true, then recreate and resume it. It should confirm the flow still reaches the "catalog already exists" dialog, which shows the check survived the restart.